The generated type-constant classes have naming and formatting slips that make them hard to read. In the union constants class, the collection member builders name the single-value sets for MAPPING, SEQUENCE and STREAM as jsonType1VS, jsonType2VS and jsonType3VS, which says nothing about what they hold. One method declaration also has stray extra indentation. Related helpers use an "original" parameter name where "original" means nothing. The error-type populate method is spelled with a stray capital S. I want consistent, descriptive names and clean indentation, with no change in behaviour, so the generated sources are easier to review and maintain.

In the union constants class, createCollectionUnionMembers and createOriginalCollectionUnionMembers each fill three slots of memberTypes. Each slot gets a BFiniteType named MAPPING, SEQUENCE or STREAM. Each finite type is built from a LinkedHashSet holding one string constant: $bString11, $bString10 or $bString9. The sets are called jsonType1VS, jsonType2VS and jsonType3VS. Nothing about JSON is involved, and the numbering hides which set goes with which type. Separately, createOriginalStringOrNullUnionMembers is indented two spaces deeper than its sibling methods.

The fix is to rename the locals after the finite type each one feeds: mappingValueSpace, sequenceValueSpace and streamValueSpace. The types class already uses exactly these names in createCollectionMembers, so the two places will read the same. I also want to fix the indentation of that one declaration. Everything is local to the method bodies, so no caller can see it. The constants, type names, slot order and the trailing 6 argument all stay the same.

I could pull the repeated three-slot construction into one shared helper, since the two union methods have identical bodies and match the types-class method. I'm not doing that now. Changing which method callers go through, or how the arrays are filled, goes beyond a naming cleanup and is harder to review. Renaming alone keeps the change obviously behaviour-neutral.

Other files change along with this. In the types class, the parameter originalMemberTypes on createCollectionMembers and createEventMembers becomes memberTypes, which matches the union helpers. In the error constants class, the public method $populate_error_typeS becomes $populate_error_types. That rename is the only one visible outside its method body, so the call in the types class's population sequence has to change with it. I should search the project for any other callers of the old spelling, because any I miss will fail to compile. For tests, I'd check that after population, each collection slot is a finite type with the expected name whose value space holds exactly the one expected string constant, in slots 0, 1 and 2. I'd also check that the error-type population step still runs during type initialisation.